For lives that span several days, the day index on the time table can be wrongly rejected. This is because the range check and the selected index count days differently. Separately, saving a screenshot before the time table has loaded can crash the app. Both should work reliably.

When a live has both liveDate and liveEndDate, the code computes selectedDayIndex as daysBetween(timeTableDay(live.liveDate), selectedDate). It then checks that index against `days`. But `days` comes from daysBetween on the raw liveDate and liveEndDate. The two values count days on different bases. timeTableDay probably shifts a timestamp onto the time table's notion of a day, so the raw span can disagree with the normalized index by one. A valid last day could then fail the `> days` test and be reset. Normalizing both ends of the span through timeTableDay makes the bound consistent with the index. I think that is better than dropping the normalization from the index, which the selectedDate comparison probably relies on. A test should pin a live whose end falls late in the evening and check that its final day stays selectable.

In saveScreenshot, timeTableMap.get is called without checking the map itself. If the user triggers a save before the map is populated, that throws. I'll add a null check on timeTableMap before the lookup, so nothing happens in that case. A test could call saveScreenshot with the first radio button checked and a null map.